The application program business object is cluttered with casts that do nothing. Many lookups cast their result to the same array type twice in a row. Results pulled from typed collections, and services obtained from the service factory, are cast to a type they already have. These casts make a long file harder to read and produce redundant-cast warnings that bury real ones. I want them cleaned out of this class, in step with the same cleanup in the related business objects, with behaviour left exactly as it is.

Throughout this class, results are fetched from the data collections in a few fixed ways, and most of them carry casts the compiler does not need. Every call to select on a collection, such as dcIndvCollection.select(FINDBYINDVIDCURROW) or appPgColl.select(FINDBYAPPNUM), is written with the target array cast twice, for example (DcIndvCargo[]) (DcIndvCargo[]). The loops that read rows with getResults(j) cast each row to the cargo type of the variable it lands in. The for-each loops over getResults() cast the whole array. The logger and the security functions from FwServiceFactory are cast to ILog and ISecurityFunctions even though those same interfaces are the class arguments passed to create.

None of this changes what runs. A second identical array cast only repeats the check the first one already made. For the getResults and create calls, the cast can only be dropped if the call already returns the target type. That is probably the case: the collections look typed to their own cargo, and create looks generic in the class it is given. The same assumption is being relied on in DcCaseIndvBO, DcNewBornBO and AssignAppEntityWriter, where casts of the same kinds are going away. The compiler will confirm it for each site.

I keep exactly one cast on every select result. select probably returns a less specific array type, since the call sites always narrow it. So removing the last cast would stop the code compiling, or push an unchecked narrowing somewhere else. Making select itself typed would be a larger change to the collection classes. It reaches well beyond readability and needs its own look, so I leave it alone. In the loop over apCargos I assign the element straight to the ArDcProgramCargo variable and drop the narrowing to ArAppProgramCargo. That only compiles if the array's element type can already be assigned to ArDcProgramCargo, so the compiler will settle it.

Edge cases are few, because a cast here either compiles away or fails at compile time. None of the null checks, length checks, or results-size checks that guard these lookups move. The gates in the individual loops run in the same order: file clearance, then pregnancy records where a loop checks them, then program rows. The first-match break in the aid-request loop stays where it is. Where progCargoArray.length is read with no null check, that behaviour was already there, and tidying casts does not touch it. If a generic accessor hands back an element of the wrong runtime type, the compiler's own inserted check will still throw at the same point the explicit cast would have. I will leave generic raw uses such as the untyped ArrayList declarations untouched to keep the change to casts only.

Nothing else in this file needs to change. The other business objects get the matching cleanup so that the same pattern reads the same way across the module. That includes dropping the timestamp casts in AssignAppEntityWriter and the double-parenthesised element casts in DcNewBornBO. Any remaining sites in files I am not editing can follow later, as the code still builds with or without them.

For testing, the main check is that the module compiles with fewer redundant-cast warnings and no new unchecked ones. Behaviour should pin down as identical. Existing tests around program selection, the individual filtering by file clearance, pregnancy and program rows, the expedited-screen responses, and the aid-request form code lookup should all pass unchanged. A test that pushes the right cargo type through each collection would lock in that the typed accessors return what the callers expect.